The login event handler logs through an unclear helper, `tm.a_2.b(tag)`, with single-letter level methods. It is hard to tell which log level each call uses, and the logging does not match a standard library. The rest of the app is being moved to Timber. This handler should log through Timber too, with the same per-activity tag and the same messages at the matching levels. Login behaviour must stay exactly as it is.

Right now the handler calls `tm.a_2.b(activity.logTag).j(...)` in four places. One logs the `LoginResponse` after the cast, one logs each of the KAKAO and NAVER branches, and the last logs the `Alignment` dialog selection next to `dialogViewModel.selectedItem`. Across the app, `j` sits where debug output is meant, `l` at failure paths and `q` at state-setting info calls. So I map `j` to `Timber.tag(...).d`, `l` to `.e` and `q` to `.i`. I keep `activity.logTag` as the tag at every site so filtering stays the same. I only swap the logging calls and add the Timber import. The casts, the `isResult`/`isRegistered` branches, the `Timer` and the `LoginManager` setup stay as they are.

The one edge case is the two-argument call in the `Alignment` branch. I keep the same shape, but Timber reads the first argument as a format string when extra arguments are given. If `dialogSelection.toString()` contains a `%`, the formatting could misbehave. That needs a look, and folding both values into one message may be safer. I also still need to check that a Timber tree is planted at startup, or these lines will produce no output. A test should pin down that behaviour does not change. Wrong data types still throw `ClassCastException` from the casts. KAKAO and NAVER still build `SnsLoginCallback` and `LoginManager` with indices 0 and 1.